When GraphHopper can't place a route's start or end point, we try to snap it to the nearest road. The check that decides which point failed only matches "point 0" or "point 1" in one exact case. If the error message capitalises it differently, the failing point isn't recognised and doesn't get snapped. Both failing points should be detected whatever the case of the message.

In JHighway, when the response has at most two errors and every one is a PointNotFoundException, I call makeSnappedPath. It gets a flag per endpoint that is true when no error message contains "point 0" (or "point 1"). That contains check is case-sensitive. If GraphHopper words the message as "Point 0", the flag stays true, the point is treated as placed, and it is never snapped. The surrounding branching probably still needs a look. I'm not sure of the exact wording of GraphHopper's messages, so I don't want to rely on one casing.

The smallest fix is to lower-case each message before the contains check. Both sides then compare in lower case and the rest of the logic is untouched. I'll keep substring matching rather than parsing an index out of the message, to keep the change small. I'll also update the comment to say the match ignores case. The substring risk stays the same as before: "point 1" would also match inside "point 10", but with only two points that can't arise here.

A test should build responses whose PointNotFoundException messages use "Point 0" and "Point 1" with a capital P. It should check that only the named endpoint is passed as unplaced to makeSnappedPath.